The search-box text watchers in PageBaseActivity still use placeholder parameter names like `charSequence, i, i2, i3`, which hides what each argument means. Rename them to the standard TextWatcher names so readers can tell start, count, before and after apart. Behaviour stays unchanged.

PageBaseActivity registers two anonymous TextWatcher instances, one on searchInitEditText and one on customSearchEditText. Their beforeTextChanged and onTextChanged overrides take parameters named `charSequence, i, i2, i3`. Those names say nothing, and the two callbacks use the int slots differently: beforeTextChanged gets (s, start, count, after) while onTextChanged gets (s, start, before, count). Anyone who later adds logic to these empty bodies could easily mix up which int is which. I am renaming the parameters to match the framework's documented signatures. I am not extracting a shared adapter class, because that would be a structural change the task doesn't ask for.

Both method bodies are empty, so a rename cannot change behaviour, and no test needs to pin anything down. The afterTextChanged overrides that follow each pair already exist. I still need to check their parameter names, and the other watchers in the project, for the same leftover naming.